The method that records likes, follows and shares works out who should get the system message in two of its branches, and each branch repeats the same lookup. For a resource target (module 30001) or a connection target (module 30003) it fetches the row and uses its creator. The two copies differ only in what happens for other modules. This duplication makes it easy for the branches to drift apart when one is edited. I want that lookup written once, with each branch behaving exactly as it does today.

Two branches of the click-record method build a SysMessage and then compute `reciverid` inline before calling `systemMessageService.insertSysMessage` with the clicking user's id and that receiver. One branch is the earlier one whose condition sits above what I'm editing. The other is the `getClicktype() == 2617 && getStatus() == 1` branch. Both start at 0. For `getModuleid() == 30001` they load a `Resourcelibrary` through `resourcelibraryMapper.selectById(getTargetid())` and take `getCreator()` if the row exists. For `30003` they do the same with `Connectioninfo` and `connectioninfoMapper`. The only difference is the fall-through case. The first branch has no else, so any other module leaves the receiver at 0. The 2617 branch has an else that uses the target id itself as the receiver. Its comment explains that.

The problem is plain duplication. Twelve-odd lines are copied, and the copies already differ in one subtle way. A fix to how creators are found, such as a new module or a different null rule, would have to be made twice. The second copy's comment is the only record of the difference.

I'll pull the lookup into a private method. It takes the click record and the value to use for modules that are neither 30001 nor 30003. The first branch passes 0 and the 2617 branch passes `clickRecord.getTargetid()`. Passing the fallback keeps the behaviour explicit at each call site. I considered two alternatives: a boolean flag, or always returning 0 and letting the caller patch it. Both hide the difference and make the call sites harder to read. The helper's doc comment records all three outcomes: the creator, 0 when the row is missing, and the fallback for any other module. I'll keep a shorter comment at the 2617 call to note that the target id is the receiver there.

There are some edge cases to keep the same. A missing resource or connection row must still give 0 in both branches, not the fallback. That is why the fallback only goes in the final else and not in the initial value. The module comparisons and the `getCreator()` result pass through the helper exactly as they do inline, so any boxing behaviour stays as it is. The mapper calls run only for the two module ids, and no extra queries are introduced. Nothing else in the method changes. The track log written at the end still runs on every call.

Tests should pin down the receiver passed to `insertSysMessage` for each combination. For module 30001 and 30003 with an existing row, it should be the creator in both branches. With the row missing, it should be 0 in both branches. For an unrelated module, it should be 0 in the first branch and the target id in the 2617 branch. That last pair is the asymmetry most likely to be lost.